Many accessors in the AdParams class return plain Object, even though callers use the results as strings. `initialized` is also declared as an Object, though it is a flag. `fillParams` returns a meaningless value. Callers therefore have to cast or cannot compile. Give these members accurate types so the ad and UPS request code that builds parameters from AdParams can use them directly.

Right now AdParams is a class of stubs that return null. Most getters are typed as Object. These include getUtParam, getNetworkType, getBrand, getEncodedDeviceModel, getUtFieldO, getUtFieldN, getYkAid and getEncodedUtdid. Their values are probably concatenated or put into request parameters as strings, so the Object type forces casts or breaks compilation. I am retyping them to String, matching the existing getYktkId and getAppCode. `initialized` is read as a condition, so it becomes boolean. fillParams only returns null, so it becomes void and the dead return goes.

I am leaving getAdDeviceModel, getMemberFlag, getSdkType, startTime and utParam as Object for now. Their use in callers is less clear, and guessing wrong would break them. This matches the wider tightening in related stubs, such as the String returns on SystemPropertyUtils and NetworkUtils and the void returns on listener interfaces. Callers that assigned these values to Object still compile. I still need to look at any call sites that compare `initialized` to null, since it cannot hold null once it is a boolean. The main check is that the dependent player code compiles without casts.